The playback start code refers to the RxJava types through short, unclear aliases such as D9.o_2, A9.a_2, L9.a_2.c and z9.a_2.a(). A reader cannot tell that these mean the function interface, Completable, the io scheduler and the Android main-thread scheduler. This makes the error-fallback and threading logic hard to review and easy to break. The code should name the real RxJava 3 types and schedulers, and its runtime behaviour must stay exactly as it is.

ChannelStartErrorHandler is the error mapper that buildStartCompletable attaches with q(). It takes the failed start's Throwable. If fallback is allowed and the error is a PlaybackException with code 14, it takes the swallowing branch. Otherwise it calls CredentialManager.checkParentalAccess for the same channel in the DIRECTION_UP direction. That call gets the L9.a_2.c scheduler, its result is observed on z9.a_2.a(), and it is flat-mapped through ResultMapper kind 2. The class implements D9.o_2 and types its result as A9.a_2. Other files use the same aliases the same way: A9.a_2.k builds an error Completable, A9.D_2.f wraps a value in a Single, and Completable.timer is built with L9.a_2.b. From that usage, the aliases are probably Function, Completable, Single, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread().

I am swapping each alias for its fully qualified RxJava 3 name rather than adding wrappers or helper constants. This keeps every call identical, so behaviour cannot drift. The one thing I must get exactly right is the scheduler mapping. Mixing up io and computation would move work onto the wrong pool without any compile error. The types named in PlaybackHelper, InitialChannelMapper, PlaybackFlow and ProgramFetchConsumer need the same treatment, along with whatever else still uses the aliases. For tests, I want to confirm three things. A code-14 PlaybackException with allowFallback set still takes the swallowing branch. Any other error still runs the parental check and delivers its result on the main thread. A null content still fails with "No initial channel found".